The search screen's sort and filter panel listener no longer matches the search activity, which has had its sort-panel, reset and search methods reworked. The listener has to call the activity's current API so the project builds, with no change to how the panel behaves.

Today FileSearchTypeClickListener calls resetSortConditions for position 7 and showSortView(true) for 8. Any position without its own branch toggles the panel based on searchSortView's visibility. When the panel is closing, it also resets the conditions and calls setSortCondition(null). The activity now exposes resetSortViews and updateSortPanel instead. findCachedViewById probably returns a nullable view now, so reading isVisible needs a non-null assertion. The sibling listeners move to executeSearch(null) and currentTabType in the same step, so this is a rename sweep, not a change in behaviour.

I keep the control flow exactly as it is. Visibility is still read before the toggle, and closing still clears the views and the condition, so hidden filters do not stay in effect. I use !! rather than a safe call, because a missing searchSortView would be a layout bug and should fail loudly, not quietly skip the toggle. A test should check that 7 resets the views, 8 opens the panel, and the default case closes an open panel and clears its sort condition.